The test code in LibraryPartsTest uses terse local names. The loop variable in the `ids` helper is `e`, and the ConnectivityManager in `networkUtilsTellStateTypeAndAddress` is `cm`. Names like these make the tests harder to read. They also clash with the naming style the rest of the test suite is moving toward, where locals such as `imm`, `d` and `PW` are being spelled out. I want these locals given full, descriptive names. Test behaviour must not change at all, so the suite stays easy to scan and consistent across files.

Right now the `ids` helper walks a list of `EconomicEventParser.EconomicEvent` objects with a variable called `e`. For each one it picks `holidayId`, `eventId` or `influenceId`, depending on `hasHolidayId()` and `hasEventId()`. The network test stores the activity's ConnectivityManager in `cm`. It then feeds it several `ShadowNetworkInfo` states through `shadowOf(cm).setActiveNetworkInfo(...)`: connected wifi, connected mobile, and finally null. After each one it checks `NetworkUtils`. Nothing is broken here. The only problem is the abbreviations. `e` reads like an exception by convention, and `cm` hides what the object is.

I'm choosing `event` and `connectivity`. They say what each object is without repeating the type name, which keeps long lines such as the nested ternary and the `setActiveNetworkInfo` calls about as short as they are now. A longer name like `connectivityManager` would push those lines wider for no real gain. This matches the companion renames in MainScreenTest, where `imm` becomes `inputMethods`, and in StartupAndAccountsTest, where `d` becomes `dialog` and `PW` becomes `PASSWORD`.

This is a pure local rename, so I have to catch every use inside each scope. In the network test that means all three `shadowOf` calls, not just the declaration. A missed use would not compile, so the compiler covers that. Neither name is public, so no other file depends on them. The order of the ternary and its null and absence handling stay exactly as they are. No new test is needed. The existing assertions on `NetworkUtils.isNetworkConnected`, `getNetworkType`, `formatIpAddress`, and whatever tests call `ids`, should keep passing unchanged, and that is the proof the rename is behaviour-neutral.